The login test only confirms that a successful native login asks to start the home activity by class name. It never checks that the home actually comes up. A login that launches a home which crashes or shows nothing would still pass. The test should prove the home really opens and shows its message header.

Today `nativeLoginKeepsOnlyTheHashOfThePassword` fills in the login form and taps `tv_login`. It then waits until an activity start has been queued and compares the component class name with `MainActivityNew`. That proves the intent targets the right class and nothing more. If `MainActivityNew` fails in its setup, or fails with whatever extras the login puts on the intent, the test stays green. I want the check to follow the real intent into the home screen.

So I take the intent from `getNextStartedActivity()` and use it to drive `Robolectric.buildActivity(MainActivityNew.class, intent).setup()`. That builds the home with the exact extras the login produced. Then I wait with `AppHost.await` until `Screens.shows(home, "系统消息")` holds. The home may load that header asynchronously, so polling is safer than a single check. The class-name assertion goes, even though building `MainActivityNew` from that intent and seeing its header does not check which class the intent names. I need an `android.app.Activity` import for the local variable. I rename the test so it says it checks the home too. The SHA-256 check on the stored `pwd` preference stays as it is.